CircleCropTransformation does not match Coil's transformation API. It refers to a project-local bitmap.BitmapPool and overrides a synchronous two-argument transform. It should implement coil.transform.Transformation so Coil image requests can use it to produce circular images.

Today the class imports bitmap.BitmapPool and implements a Transformation that it does not import. That leaves it resolving to an unqualified, probably same-package type, and it overrides transform(pool, toTransform) as a plain function. Coil's Transformation declares transform as a suspend function that also takes a Size. So as written, the class can't be handed to Coil. The crop logic itself stays as it is: an anti-aliased, filtered paint and a circle sized to the shorter of width and height.

I'll import coil.bitmap.BitmapPool, coil.size.Size and coil.transform.Transformation, and change the override to a suspend transform taking pool, toTransform and size. The body can ignore size, because the circle's diameter comes from the source bitmap. I'd rather adapt to Coil's interface than keep a local wrapper, since other code is moving to library types as well. Remaining uses of the old local BitmapPool and Transformation still need a look. Coil's Transformation probably also expects a cache key, which needs checking. A test should pin down that a 200x100 input gives a 100x100 output.